In image-text lists, such as the Find tab, tapping a thumbnail in a row does nothing, so the picture gallery never opens from the list. Even where an image tap does reach the listener, the callback gets the row's position rather than which of the five thumbnails was tapped. Tapping a thumbnail should open the gallery at the picture that was tapped.

In ImageTextHolder the five thumbnail ids (iv_img_txt_first_view through iv_img_txt_fifth_view) are registered with addOnClickListener near the top of binding. That happens before the image group view is put into ll_img_container, which is cleared with removeAllViews and refilled on every bind. addOnClickListener probably resolves the view by id when it is called, so at that point the thumbnails either do not exist yet or belong to a group that is about to be thrown away. The freshly added views end up with no listener. The fix is to register the thumbnail listeners right after addView on ll_img_container. That way every bind, including on a recycled holder, wires the views that are actually shown. Registering once in the holder's constructor would not work for the same reason: the group is replaced on every bind.

The adapter-level ImgTxtAdapterItemChildClickListener also has to change. Today it calls onImageClick(bean, position) for any of the five ids. It should pass the slot's index within those five ids instead, so the gallery can start at the tapped picture. The implementations of onImageClick still need a look, to confirm they read that second argument as an image index and not as a row position. A test should post an album with two images, tap the second thumbnail on the Find tab, and check that ImageGalleryActivity opens with the POSITION extra set to 1.